The app-usage manager still reaches the local database through the old accessor and DAO query names. It also uses the project's own main-thread scheduler helper and a hand-written observer wrapper. The database layer has been reworked: new accessor names, renamed query methods, and query results that are no longer plain Observables. So this code is out of step with it. Bring the manager in line with the current database API and the standard RxAndroid main-thread scheduler. Keep every observable behaviour the same: which thread does the work, which thread results arrive on, and how errors are handled.

Today every query in the manager goes through `AppDatabase.getInstance(context)` and then `childDao()`, `appInfoDao()` or `appUsageDao()`. It calls methods such as `queryChild`, `queryApp`, `queryApps`, `queryTotalUsage`, `queryAppTotalUsage`, `queryUsageRecords`, `queryHalfHourUsage` and the device variants, and treats each result directly as an Observable. The work is subscribed on `AppConstants.IO_SCHEDULER`, moved to the main thread with `ObservableObserveOn` or `CompletableObserveOn` using `SchedulerProvider.mainThread()`, and consumed through a `ConsumerObserver` that wraps an onNext consumer and an error consumer. The database now exposes `getDatabase`, `getChildDao`, `getAppInfoDao` and `getAppUsageDao`, with renamed queries such as `findChildrenByParentAndChild`, `findByUserAndApp`, `findByUser`, `sumUsageTime`, `findAppUsageTotals`, `findDailyUsage`, `findUsageByTime`, `sumUsageTimeByApp`, `findUsageByApp` and `findDailyUsageByApp`. These return some other reactive type, so the old code no longer lines up with them.

I want the smallest change that keeps the pipelines intact. Each new query result gets `.toObservable()` right at the source, before `subscribeOn`. That way the existing `Function` mappers that join the total, per-app and time-series streams keep seeing Observables and need no edits. I could rewrite the mappers around the new return types, but that means touching the joining logic, and nothing requires it. The seconds-versus-milliseconds arguments stay exactly as they are. The totals keep going through `CommonUtils.toSeconds`, and the per-app and record queries keep getting raw `minTime` and `maxTime`.

For the main thread I'll use `AndroidSchedulers.mainThread()` in place of the project helper. The other files being reworked at the same time already do this. I'll also drop `ConsumerObserver` and call `subscribe(onNext, onError)` on the Observable directly. That gives the same pairing of consumer and error consumer without a custom class. The empty error consumers stay empty, so query failures are still swallowed and the caller's consumer simply isn't called. The child-row query keeps `Functions.ERROR_CONSUMER`. I still need to confirm that `AppUsageManager$2` is a plain `Consumer`, since it used to be handed to `ConsumerObserver` and will now go straight to `subscribe`.

The conversion needs care at the edges. If a new DAO method returns a Maybe, an empty result becomes an Observable that completes without emitting. The downstream consumer then never fires, whereas a list query might previously have emitted an empty list. If it returns a Single, a missing scalar such as a null sum could surface as an error, which the empty error consumers would then hide. I need to check the return type of each renamed query, especially `sumUsageTime`, `sumUsageTimeByApp` and `findByUserAndApp`, to see whether "no rows" still reaches the mappers the way it did.

The insert paths only change their accessor and scheduler. The app-list insert still doesn't wait for completion before the usage download starts. The companion callbacks need the same treatment: the usage-page insert, the end-time update, the gender update, and the FCM handler tasks, which become plain `ObservableOnSubscribe` instances. After that, the old helper classes are probably unused, and I'll check whether they can go.

A test should pin down several things. Each query still runs off the main thread and delivers on it. Query errors never reach the consumer and don't crash. The paging consumer still gets the child row and the page request still goes out. The total queries receive second-converted bounds while the others receive milliseconds. An empty app list leads to whatever the mappers already produce in that case. The empty-result case for each converted query deserves its own assertion, since that is where `.toObservable()` could quietly change what the consumer sees.